In ScheduleTimePickerDialog, the time-changed callback on the picker names its parameters `i` and `i1`. That makes it hard to tell which value is the hour and which is the minute, and easy to swap them when editing. The callback should read clearly and keep its current behaviour.

Right now the anonymous TimePicker.OnTimeChangedListener in ScheduleTimePickerDialog takes `(TimePicker timePicker, int i, int i1)`. It writes `i` into Calendar.HOUR_OF_DAY and `i1` into Calendar.MINUTE on mCalendar. Then it formats mCalendar's time through mTimeFormat into mBinding.tvTime. The logic is correct, because the listener contract passes the hour in 24-hour form first and the minute second. The names just hide that, so a reader has to know the API to check the mapping.

I'll rename the parameters to `hourOfDay` and `minute` to match the framework's meaning. I'll leave the body's behaviour as it is. A larger refactor, such as pulling the update into a helper, isn't needed for readability. This is only a rename, so there are no edge cases and no call sites to update. A test could still pin down that picking, say, 14:05 sets HOUR_OF_DAY to 14 and MINUTE to 5 and shows the formatted text in tvTime.